In the Flutter page activity, the public accessor for the page's intent params has a generic name that reads ambiguously, and it may clash with or be confused for similarly named methods elsewhere. The name should make clear that it returns this page's route parameters, and its callers should follow.

The activity has a public method, getParams, that reads the "params" extra from the intent, casts it to SerializableMap and returns the inner map. Its doc comment says that with no extra it returns a fresh empty map. The fragment builder feeds it into builder.c alongside getUrl and getTransparencyMode. The bare name "params" does not say whose params these are. In a class hierarchy like RoomFloatAct, a generic getter name probably risks colliding with, or being mistaken for, a base-class or interface method. So I am renaming it to getPageParams rather than reworking the lookup.

The behaviour stays identical: same extra key, same cast, same empty-map fallback. Only the name changes. The call in the fragment setup needs updating here. Other callers in the project need a search, since the method is public and anything outside this class that calls it must switch too. A test should check that a built intent still yields the same map through the new name, and that a missing extra gives an empty map.